When the configuration is refreshed, whether by the config reset prompt in the app listing screen or by the clear-and-update button in settings, the download ignores the allowed modules. It also loses track of which module was selected. Both refresh paths should send the allowed module list and leave the user on the module they had picked.

In ListingFragement's else branch, the config reset dialog is built with the two-argument DialogCreator. That means _modules stays an empty list. In DialogCreator, only "full_reset_config_call" forwards _modules to DownloadInitialDataAsync. "update_config_call" uses the four-argument form, so the update from settings never carries the module list. I want DialogCreator to forward _modules for the update call too. SettingsFragement and this fragment should then use the three-argument constructor with AppConstants.ALLOWED_MODULES, which needs an import here. This reuses the module-aware path that already exists. Adding a separate module parameter to each dialog method would be the alternative, and I'd rather not.

The download probably disturbs the selected module. So in onPostExecute, DownloadInitialDataAsync restores _prevSelectedModuleId when _modules is non-empty. setSelectedModuleID also needs to write "app_id" to memory prefs, and the tap handler in ModuleListingFragment should go through it. A test should check that both reset and update send the module list. It should also check that after either one completes, the selected module ID and the in-memory "app_id" hold the prior value.